The exchange listeners reach into ExchangeVipFragment through static accessor helpers rather than calling its handlers directly, and the class comment on the exchange-result listener no longer matches what happens. Success responses should go straight to the fragment's handlers, with the comment describing what actually runs.

Right now ExchangeVipDataListener.onSucceed hands the response to ExchangeVipFragment.invokeApplyExchangeInfo. ExchangeVipHttpListener does the same through invokeHandleInfoResponse. They go through those static helpers because onExchangeResult and onExchangeInfo are private. That indirection hides which handler really runs. The class comment also says the response is used to "apply the exchange info", but the result handler reloads that info instead. I'll make both handlers package-private and have each listener call this.fragment.onExchangeResult or onExchangeInfo directly. That is simpler than keeping the helpers, and the listeners seem to live alongside the fragment. Whether the helpers have any remaining callers still needs a look before I drop them.

The raw cast to HttpData stays as it is, so payload types are still unchecked at the listener. Behaviour should not change. A null result is still dropped silently by onExchangeResult, and onExchangeInfo still acts only when the code is 0. A test should show that a success in either listener reaches the matching fragment handler.